The shared Moshi setup in JsonConverter cannot handle GeoJSON. Any API payload or model that carries GeoJSON geometries or features fails to serialise or deserialise. Every Moshi instance built through the common adapter setup should understand GeoJSON types, so callers do not have to wire this up themselves.

JsonConverter.addAdapters is the single place where we give a Moshi.Builder its custom adapters. Today it adds serializers for LocalDate, DateTime and Date, plus whatever else follows. It knows nothing about GeoJSON, so any model that holds geometry types cannot round-trip. The GeoMoshi library already ships adapters for its GeoJSON classes, and it exposes GeoMoshi.registerAdapters, which takes a builder. The cleanest fix is to call that inside addAdapters. Every consumer, including the Retrofit converter that probably builds on this builder, then picks it up at no cost. Hand-writing polymorphic Geometry adapters would copy what the library already does.

I register it first, before the date adapters. GeoMoshi's adapters can then take precedence over our explicit adds if they ever overlap, though I don't expect them to. The library dependency has to be added to the build configuration. A test should build Moshi via addAdapters and round-trip a Point and a FeatureCollection. It should also check that existing date fields still serialise unchanged.